The blacklist file processors still carry leftovers from pre-generics Java: casts on values that come out of already-typed collections, and temporary variables that only exist to be cast. This adds noise and compiler warnings. The aim is to tidy them up with no change in behaviour.

In the TFP processor, the loop over stop descriptors casts each `sdVector.get(i)` to `TFPStopDescriptor`. That cast is redundant if `sdVector` is declared with that element type. I still need to confirm the declaration, since the cast would be needed if it were raw. In `processTokens`, a `String token` is declared at the top. The for-each over `tokenTable.keySet()` then binds `s` and copies it into `token` through a `(String)` cast. I can bind `token` directly in the loop header and drop both the outer declaration and the copy, as long as `token` is not used after the loop in that method. That needs checking. The OFAC processor has the same pattern with `entityList.get(i)` casts and a `toArray` call that uses a throwaway array plus a cast.

I prefer removing the casts over adding `@SuppressWarnings`, because the typed collections already give the right types. Nothing at runtime changes. That includes the null check on `token` and the separator check that throws `IOException`. A test only needs to confirm that token processing still rejects a null token or one containing `TOKEN_ENCODER_SEPARATOR`, with the same message.